The same "Some of parameters are not allowed to be null, empty or negative. Please check the docs." message is copied as a literal into every validation throw in the attention tracker, article read tracker and SDK entry points. It should live in one shared place, so the wording stays consistent and is edited once.

WorkingAttentionTimeTracker throws a CyriVexException built from a two-part string literal in two places. The first is the constructor check, which fires when request, tokenProvider or timeProvider (among other parameters) is null. The second is the check after attentionTimeParams.hasRequiredData() returns false. The same literal appears in WorkingArticleReadTracker and in each startAttentionTracker and startArticleReadTracker overload in WorkingSdk. I want one named message on CyriVexException itself, BAD_DATA, and every throw site will pass that. The exception class is where callers already look, so it is a better home than a separate constants holder.

The constant has to hold exactly the current text, because client code or tests might compare messages. Its definition on CyriVexException needs to exist, or be added, in the same change. A test should pin that each of these validation failures still yields a CyriVexException whose message equals BAD_DATA.